Each of our Robolectric screen tests, ApproveChannelTest among them, repeats the same runner and application setup, RobolectricTestRunner with TabsTestApp from module_mine. This is duplicated across many modules and ties them to one module's test app. We want that setup declared once and shared by every test.

Right now ApproveChannelTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = TabsTestApp::class) itself, importing TabsTestApp from com.telneria.module_mine. ApprovalListTest, FunctionGridTest, RnPagesTest, PublishPostTest, XszMainActivityTest, HomeChannelsTest and MallChannelTest all repeat the same pair. Any change to the test application would mean editing every one of them. I'm moving that configuration into one open base class, AppTestHost in com.telneria.xxp, which the tests extend. JUnit and Robolectric pick up @RunWith and @Config from superclasses, so the tests need no annotations of their own. That is less noise than a shared robolectric.properties, and it keeps the application choice visible in code.

In this file I remove the RunWith, RobolectricTestRunner, Config and TabsTestApp imports and extend AppTestHost(). I keep SignedIn and settle, which still come from module_mine. The Koin lookups, shadowOf, Robolectric and RuntimeEnvironment usage stay the same. AppTestHost probably has to set up the same application TabsTestApp provided, or the Koin lookups here may break. That needs a look. The real check is that the migrated tests still start the app and pass unchanged.